Tapping an external link that has no title key crashes the app. The row for such a link already shows an empty title, so tapping it should just open the web view with an empty title instead of failing.

In the tap handler of ExternalLinksAdapter, I take getTitleStringKey() from the link and pass it straight to the catalog's getStringContents().get(...). I then call getActiveTranslationText() on the result. When the key is null, the lookup probably returns null, so the chained call throws. The existing comment already says this: a link without a key shows an empty title in the row but fails on tap. The fix is to make the tap path behave like the row does. That means checking titleKey for null and using an empty string, then building WebViewFragment with the URL and that title as before.

I only guard the null key. A non-null key that is missing from the catalog would still fail. Guarding that too would change the behaviour for keys that are present but broken, and I can't be sure what the row shows for those. I'd want a test that taps a link with a null title key and checks that the fragment opens with an empty title and no exception.